The saved-photo screen no longer builds against the current editor and support libraries. It imports an opaque view helper under a short, unclear package name. It passes a sticker-tab enum that the editor no longer reads for the first-tab extra, and it overrides a listener callback name the listener type no longer declares. The screen should compile again and keep its behaviour: it opens the editor in photo-frame mode with no preselected tab, the more-apps list does not nested-scroll, and the pending action still runs when the callback fires.

Right now the screen calls an unclearly named static, v.c(rcview_moreapp, false), from package b.h.m to turn off nested scrolling on the more-apps RecyclerView. When it opens the editor it puts StickerTab.NONE under "BUNDLE_KEY_FIRST_TAB_NAME". Its listener inner class overrides onNavigationAction(), which reads pendingAction and branches on it. Each of these is out of step with the rest of the project. PhotoEditorActivity now casts that extra to app.editor.EffectType. HomeActivity's listeners now override onComplete(). So this file is probably the one left failing to compile, or it would hit a ClassCastException when the editor unpacks the extra.

The fixes follow the neighbouring files. The view helper becomes androidx.core.view.ViewCompat.setNestedScrollingEnabled with the same false argument, which is the readable form of what the call is meant to do. The first-tab value becomes EffectType.NONE. I keep NONE rather than copying MenuActivity's TATTOO default, because this screen deliberately opens the editor without a sorted or preselected tab, with IS_SORT_TAB left false. The callback is renamed to onComplete() and its body is not touched, so pendingAction handling stays the same. I still need to confirm that EffectType actually declares NONE, and that the listener interface this class implements is the one that now declares onComplete.

A test should start the editor from this screen and check that the extra deserialises as EffectType.NONE with EditorMode.PHOTO_FRAME. It should also check that firing the completion callback with each pendingAction value still reaches the same branch as before.